The navigation call site for the Safe Internet profiles screen passes arguments under names that no longer match the screen's parameters. This probably breaks the build and leaves it unclear which callback does what. The call site should line up with the screen again, with behaviour unchanged.

In the safeInternetProfiles navigation builder, SafeInternetProfilesScreen receives state, onChangeSelectedMode, updateProfileIndex, onProfileDetailClick, dismissSelectedProfileOption and onShowErrorDialogClick. The screen probably now declares uiState, onItemSelectionChange, updateItemIndex, updateShowBottomSheet, onDismissSelection and onDismissDialog. The other transfer screens (info, service selection, summary, infrastructure) are getting the same kind of renaming, so this is a sweep across the module, not a one-off. I will only rename the named arguments at this call site. The view-model references stay exactly as they are: onItemSelectionChange, updateSubProfileIndex, updateShowBottomSheet, dismissSelectedProfileOption and dismissDialog. The bottom-button lambda and navigateToDashboard stay too.

I considered renaming the view-model methods to match the new argument names, for example updateSubProfileIndex to updateItemIndex. That would spread the change into the view model and its tests for no real gain. What needs care is the mapping itself. onShowErrorDialogClick has to become onDismissDialog, and onProfileDetailClick has to become updateShowBottomSheet, so that no callback gets swapped. Compilation should catch most mismatches. A UI test should still confirm that selecting a profile, dismissing the selection and dismissing the error dialog each reach the right view-model method.